BaseActivity, BaseFragment and many screens call EventBus through unclear names: OooOO0 for the registration check, OooOOOo to register, OooOOo to unregister, OooOO0o to post. Readers cannot tell what each call does. The wanted outcome is for all of these to read as EventBus's usual register, unregister, isRegistered and post, with no change in behaviour.

In BaseActivity, onCreate calls EventBus.getDefault().OooOO0(this) to see whether the activity is already registered. Only if isUseEventBus is set and that check fails does it call OooOOOo(this). onDestroy does the reverse under the same flag, calling OooOOo(this) only when the check passes. BaseFragment follows the same pattern. Posting goes through OooOO0o elsewhere, and LoverSignFragment even reaches the bus through oo0oO0.OooO0OO_2.OooO0OO(). Because these names are opaque, every call site has to be worked out on its own. I am switching to isRegistered, register, unregister and post on EventBus.getDefault(). I will not add a wrapper, because the standard API already says what I need. The guard conditions stay as they are, so no instance is registered twice or unregistered without having been registered first.

Other files have to move at the same moment, because a call site left on an old name probably stops compiling once the bus is used by its standard names. A test should check that an activity or fragment with isUseEventBus set receives a posted event after onCreate and stops receiving events after onDestroy. It should also check that repeated creation does not register the same instance twice.